The search result paging test still assumes the old fixture catalogue, where "剑" pages from 10 to 12 rows and "陈平" returns 3. The shared search fixtures are being reworked, so the test should use queries that match the new data. It must still prove that paging appends and that a new query replaces the rows.

Right now `searchesPagesOnAndANewQueryReplacesTheRows` starts the activity with "剑" and waits for 10 rows. It then scrolls to position 11 and waits for 12. Finally it calls `onQuerySubmitted("陈平")` and waits for 3. The shared fixture data is changing: the hot word, the rank entry and the shelf book become "长夜长歌", and authors like "苏清风" appear. So those queries probably no longer give those counts, and the other search tests are moving to "风" as well.

I could tune the fixtures to keep the old numbers, but other tests share them, so I'll adapt this test instead. With "风", the first page is 10 rows and paging adds one more, for 11. That still shows a second page is appended. Then "长歌" should give 4. Since 4 is not 15, the test can tell replacement from appending, and that is the key thing it must pin down. I should check that scrolling to position 11 with only 11 rows still triggers the load.